The sign-up screen accepts any non-empty mobile number: a malformed entry such as a short number or one starting with 1 goes through to the register request instead of being flagged. Registration should stop at the mobile field with "Enter Mobile" and focus whenever the number is empty or fails the expected ten-digit pattern. The screen should also build on standard, readable AppCompat and Volley types.

RegisterActivity extends a class with the unclear name `k` and queues its register request through `c.r.a.v(this).a(...)`. Both are hard to read and maintain. The sibling screens (LoginActivity, MyProfileActivity, SplashActivity) use the same pattern, so I am moving them all to AppCompatActivity and `Volley.newRequestQueue(this).add(...)`. Here that means swapping the import, the superclass and the one queue call. The register request object itself stays as it is.

The real defect is in the mobile check. It is `mobile.isEmpty() && !mobile.matches(...)`. An empty string never matches `^[2-9]{2}[0-9]{8}$`, so the condition reduces to "is empty", and the pattern test is dead. Changing `&&` to `||` makes it reject both empty input and anything that is not two digits from 2–9 followed by eight digits. The checks still run top to bottom and stop at the first failure, so the name check still comes first and city and the others only run once the mobile is valid.

A test should pin these down:
- An empty mobile gets "Enter Mobile".
- A bad number like "1234567890" or a nine-digit number gets the same error and no request.
- A number like "9876543210" moves on to the city check.